The generated-style binding classes, TrackerBinding among them, take a BindingComponent in their constructors, so the parameter type does not line up with what the data binding base class and mapBindings expect. They should accept the data binding library's component type, so these bindings compile and can be constructed normally.

TrackerBinding has a public constructor that takes a component and a root view. It calls mapBindings with five slots, the root plus the four ids in sViewsWithIds, and passes the result to a private constructor. That constructor casts the slots and hands them to OperatorFormBinding's super call. Both constructors declare the component as BindingComponent, but mapBindings and the ViewDataBinding hierarchy probably work with androidx.databinding.DataBindingComponent. The simplest fix is to retype both parameters to DataBindingComponent and import it. I'd rather do that than write a BindingComponent adapter or wrapper, since the slot count, the casts and the 0 for tracked observable fields all stay the same.

The same mismatch shows up in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the others, so each needs the same edit. Any callers that still pass a BindingComponent need a look. A test should build TrackerBinding from an inflated layout and check that slots 1 to 4 resolve to the expected view types.